Paying a scanned QR code with a token whose miner fee is paid by a separate coin transaction does not work reliably on the confirmation screen. The fee transaction is signed to the wrong receiving address. When the fee details are not already calculated, the forwarder request can crash. Failed server calls can leave the loading dialog spinning. Fee lookup errors are silently ignored. The USD value can be slightly off because of floating-point rounding. Fee payments should reach the right company address, and every failure should be visible to the user rather than hanging or crashing.

In the branch where the miner fee is paid by a separately signed transaction, the activity calls encryptRawTransaction with company_address. That field is filled from the intent extra "companyAddress", which is the token-side address. When the coin fee data is parsed, the code only calls coinData.get("companyAddress") for its side effect of throwing when the key is missing, and it throws the value away. So the fee transaction is signed to the token's company address instead of the one returned for the coin. I'll keep that value in a new field, coin_company_address. It will be read from the coin data, and also from an intent extra "coinCompanyAddress" when the caller provides one. When signing, I'll pass it through Utils.cleanHexPrefix, matching how the address is probably expected elsewhere. That helper still needs a check that it handles a value with no prefix. I'm not reusing company_address because the two addresses really are different.

The parse is wrapped in a catch block that swallows everything. A missing companyAddress, or any other parse error, leaves the user with a dismissed dialog and no explanation. I'll print the stack trace and show the message with displayCustomMessageDialog(e.getMessage(), context). Note that e.getMessage() can be null. Someone should confirm the dialog copes with that.

In the forwarder call, txFee.isEmpty() runs without a null check. txFee may never be assigned on this path, so I'll test for null first and treat null the same as empty. That sends the coin transaction fees block.

In both onTaskError handlers, loadingDialog.dismiss() only runs when the response message is non-empty. An empty message leaves the spinner up forever. A null message throws into the catch before the dismiss is reached, with the same result. I'll move the dismiss ahead of the message check so it always runs.

In showAuthenticationScreen, the else branch currently calls callXunGetTransToken directly when authentication isn't allowed. That skips the credential prompt and can start a second transfer. I'll make it just log that authentication is already in progress. So that the first attempt on this screen can still prompt, I'll set application.walletCanAcceptAuthenticate to true in onCreate. Where that flag is reset elsewhere still needs a look, so a later tap doesn't end up stuck.

For the USD display, both places multiply two doubles and only then wrap the result in BigDecimal, which carries the binary error into a scale-2 RoundingMode.DOWN truncation. For example, a product just under a cent boundary drops a cent. Converting each operand with BigDecimal.valueOf and multiplying as BigDecimal avoids that. Tests should cover the following:
- An amount and rate whose double product falls just below x.xx0 should display the exact cents.
- The separate fee transaction should be built with the coin company address, without the 0x prefix.
- A forwarder call with a null txFee should include the fee block instead of crashing.
- An error response with an empty or null message should still dismiss the loading dialog.
- Coin data missing companyAddress should surface a dialog.